The music background voice query currently hands back a request block whose result is untyped, so callers must cast it before they can read success or data. It should return a typed string response, matching the other device and user requests being brought into line.

Today queryMusicBgVoiceInfo builds a MusicBackgroundCommand query from the gateway's zigbee MAC, the device's MAC, the room number and the index. It returns a suspend lambda that sends nothing until someone invokes it, and that lambda is declared to return Any?. Whatever the lambda calls underneath already gives back a response object, but the signature hides that. Callers, probably an easyRequest-style helper, then lose the type and need casts. Across the project, raw BaseResponse, BaseResponse<*> and Any? returns are being narrowed to concrete BaseResponse<String> or list types.

I'll keep the lazy lambda shape and its documented behaviour. I'll only narrow the return type to suspend () -> BaseResponse<String> and import BaseResponse. Wrapping this in a class is not needed. The send call inside the lambda probably already returns BaseResponse<String>; that still needs a look to confirm it compiles without a cast. Call sites that cast the result should be simplified. A test should check that the lambda's result is read as a typed response and that nothing is sent before it is invoked.